In CommonRvSpaceItem, both the Builder's no-argument constructor and the CommonRvSpaceItem(int itemType) constructor set their defaults in a cluttered way. For each of the title size, title color, background color and height, they store AppContext.get() in a throwaway local (appContext, appContext2, appContext3, appContext4) and use it once. This makes the default setup hard to read and easy to get wrong when someone adds a new default. I want the defaults expressed more directly, with exactly the same values and behavior as today.

Right now each of the two constructors declares four Context locals, each assigned from AppContext.get() and used once to read a resource. The title size comes from getDimension(R.dimen.px15), the title color from getColor(color_666666), the background color from getColor(transparent), and the height from getDimensionPixelOffset(com.drabevan.commonui px40). After that come the zeroed paddings array and a title gravity of 17, which the comment describes as Gravity.CENTER. The numbered locals add nothing. They are just noise repeated across two places.

I'll inline AppContext.get().getResources() straight into each assignment. The same resource calls happen in the same order, so the results stay identical. I also considered grabbing the Resources once at the top of each constructor and reusing it. That would be slightly tidier, but it still needs a local, and calling AppContext.get() each time matches how the original already called it once per field. Inlining keeps the edit small and obviously equivalent. A shared helper for the defaults that both constructors call would remove the duplication, but it's a bigger structural change than this cleanup needs. The paddings and titleGravity lines stay as they are.

Once the locals are gone, the Context import may no longer be used in this file. That still needs a look before removing it, because other code in the class might reference Context. I'm not changing any API. A test only needs to confirm that a freshly built Builder and a new CommonRvSpaceItem(itemType) still have the expected default titleSize, titleColor, bgColor, height, paddings of all zeros, and titleGravity of 17. The resource values should match what the px15, color_666666, transparent and px40 resources resolve to.